Analytics calls in the ad listeners are split across several different EventTracker classes from different packages (app.analytics, game.analytics, adkit, sdk), and the method name also varies between track, trackEvent and logEvent. Ad display and close events should all be reported through the one analytics controller the rest of the project uses, so event data ends up in a single place.

Banner2DisplayListener currently imports app.analytics.events.EventTracker and calls EventTracker.trackEvent when a banner is displayed ("AppLovinBanner_onDisplay") and when it is hidden ("Applovin_BannerAd_OnAdClosed"). Its sibling listeners and load-success tasks point at several different trackers, with different method names. Because of that, events probably go to several backends, or fail to resolve at all, depending on which tracker class is actually present. I'm standardizing on UMMobclickController.trackEvent from obveLia.nkiEndSearchRoutine.nkiDefCleGrou. It takes the same two arguments, an event name and a nullable parameter string, so each call can be swapped directly. Keeping a thin EventTracker wrapper would preserve the scatter, so I'm not doing that.

In this file only the import and the two call sites change. The event names, the null parameter, the logging, and the banner2Loading flag stay as they are. The other ad listeners and tasks get the same swap, including the static-import case in AppLovinBannerDisplayListener. Any remaining references to the old tracker packages still need a search. A test should verify that adDisplayed and adHidden each send exactly one event, with the existing names and a null parameter, through UMMobclickController.